The generated GraphQL operation classes have misleading names. The profile-switch mutation is called ParseError, and other operations are called NoConnectionError or valueOf. Readers mistake these for error types. The operations should be named after what they do so the profile-switch and query code can be followed and maintained.

Today ServerError.valueOf takes an NGPProfileSwitchFailureReason and a nullable ParseError.JSONException. It maps the reason name onto a StatusCode, falling back to UNEXPECTED_INTERNAL_FAILURE, and reads localized text through AuthFailureError(). The trouble is that ParseError is not a parse error at all. It is the Mutation class for NgpProfileSwitch, taking profileGuid and profileAccessPin. Anyone reading this signature would assume it handles some JSON failure. I am renaming the mutation class to NgpProfileSwitchMutation, matching its operation name. The sibling operations follow the same pattern, becoming NgpPublicUsersQuery and NgpProgressGetSlotQuery. I am limiting this to a type rename: the nested names (JSONException, NetworkError, NoConnectionError) stay as they are, to keep the change contained.

Every reference has to move together, or the build breaks. That covers this file's import and parameter type, the VolleyError adapters, the Java caller that builds FetchProfileDataRequest, and the other importers. I still need to search the project for any leftover fully qualified uses. Behaviour should not change. A test should confirm that a known failure reason still maps to its StatusCode, that an unknown reason still maps to UNEXPECTED_INTERNAL_FAILURE, and that a null localized string is still handled.